Only the incident report form has a Robolectric test. The lost-item form, pass-up reporting and the location picker have none. The incident test also builds its fake "an app answers this intent" setup inline, spelled out for the camera alone, and drains the main looper with the same long call each time. Other report tests cannot reuse either step. The incident test also never checks the confirmation message shown after submitting, or the time saved on the report. I want this setup shared so the new form tests can use it, and I want the incident test to pin down both of these results.

Right now `reportsAnIncident` drives the whole incident form. It picks a date and a time through the real picker dialogs, takes a camera photo through a fake media store, sets a location, fills in the fields and submits. To make the camera button work, it builds a `ResolveInfo` with a fully qualified `android.content.pm.ActivityInfo`, names it "camera.app", and registers it against `ACTION_IMAGE_CAPTURE` through the shadow package manager. After every dialog button it calls `shadowOf(Looper.getMainLooper()).idle()`. That works, but it is written for the camera only and lives inside one test method.

The lost-item test needs the same steps. It opens the photo chooser, takes the gallery branch, and so needs something to answer `ACTION_PICK` on the external images URI. It also drains the looper after changing spinner selections and after dialog clicks. Copying the five-line ResolveInfo block into each new class would be the obvious route, but the other tests already use `type`, `savedReports`, `online` and `openForm` from `IncidentReportTest`. The natural home is two more package-private static helpers on this class. `handled(Intent)` registers a resolver for whatever intent it gets. `idle()` wraps the looper call. Because the helper is no longer camera-specific, I give the fake app a neutral identity, "media.app" with "media.app.Main". Nothing in the test looks at the package name. It only has to be non-empty so the intent resolves. I import `ActivityInfo` properly instead of qualifying it inline. The incident test then calls both helpers itself, so they are exercised in their home class too.

While editing this file I also want to close two gaps in what the test asserts. First, after submission it waits until `savedReports()` is non-null, but never checks that the user is told anything. I'll compare `ShadowAlertDialog.getLatestAlertDialog()`'s message with `R.string.report_incident_sent`. The message is probably shown on the same path that saves the report, so it should exist once the wait ends. If the dialog comes up in a later posted step, the check will fail and I'll add an `idle()` before it. Second, the time picker is set to 14:25, but only the date is read back. The report should carry "02:25:00 PM", so the stored time format gets checked on the 12-hour side, not just the date's month offset.

`assertNotNull` is no longer used anywhere in the file, so its import goes. `ShadowAlertDialog` becomes a new import.

Several things need care. `handled` goes through `RuntimeEnvironment.getApplication()`, not the local `app`. It has to work from other test classes that never pass the application in. Each Robolectric test gets a fresh package manager, so registrations should not leak between tests. The ResolveInfo is matched against the intent as built, so callers must register an intent whose action and data match what the form actually launches. That is why the lost-item test passes the images URI along with `ACTION_PICK`.

Beyond this file, the new lost-item, pass-up and location-picker tests depend on these helpers, and on the existing static ones, staying package-visible and static. The incident test should keep passing after the refactor. Its new assertions pin down the sent-confirmation text and the formatted time on the saved `Report`, next to the existing checks on type, date, status, location and image file.